In the child devices list, deleting a zone from the wired security group (group 0) shows a confirmation naming "无线遥控器", the wireless remote group. That is wrong and misleading. The message should name wired security. Rows in the wired group should also have a white background, so they look consistent.

The delete confirmation text is built from groupPosition. Group 1 gets the "无线安防" wording, and every other position falls into the else branch with "无线遥控器". So group 0, which the adapter treats as the wired group (only it shows item_ck with the open state), ends up with the remote-control message. I'm adding an explicit groupPosition == 0 branch that says "有线安防", placed before the final else. The else still covers the remote group and any further positions, so it doesn't need restructuring. A switch would be fine too, but an extra else-if keeps the change small.

In the child view, the group-0 branch already makes item_ck visible. I'm also setting item_rl's background to white via AppUtil.getColor(R.color.white). Views get recycled, so the else branch should probably reset the background as well; I need to check what it sets. A test should confirm that deleting from each group shows the matching wording.